The remote-config completion callback and the grid item click handler in the NewWall fragment use noisy qualified references such as NewWall.this.firebaseRemoteConfig, NewWall.listpos and NewWall.this.getActivity(). Make these handlers read cleanly without the redundant qualifiers, with no change in behaviour.

Inside the anonymous OnCompleteListener and OnItemClickListener, every field and method access except AdHandle_newwall is qualified with NewWall.this or the class name NewWall. The anonymous classes are OnCompleteListener<Void> and AdapterView.OnItemClickListener. I expect neither to declare members named firebaseRemoteConfig, listpos, subpress or getActivity, but I still need to confirm that. If so, the unqualified names resolve to the same enclosing-instance fields, static fields and method. The qualification is therefore just clutter, and AdHandle_newwall is already written unqualified in the same callback.

I'm only dropping qualifiers. I'm not moving the listeners into lambdas or methods, because that would be a larger refactor than the readability need justifies. What matters is that the meaning stays identical. listpos and subpress probably remain static, so other classes that read them are unaffected. No other file needs changes. A test, if any, should check that a grid click still increments subpress, sets listpos to the position, and launches WallImage with the same extras.